When the printer selection dialog is closed with the back button or by touching outside it, the caller is never told that selection was cancelled. Only the Cancel button reports it. Any dismissal by the user should report cancellation the same way, so callers waiting on the selection don't hang.

Right now, in PrinterSelectionDialog, only the btnCancel click listener calls listener?.onSelectionCancelled() before it dismisses. The existing comment even says that a back press or an outside touch dismisses without that callback. So whatever sits behind the listener, probably the DialogPrinterSelector's Single, never gets a cancellation signal on those paths, and a subscriber waits indefinitely. The natural hook is DialogFragment.onCancel, which runs for back and outside-touch cancels but not for a plain dismiss(). The button path therefore still reports once and never twice. I'll call super and then notify the listener, and update the comment to match.

The test should cancel the dialog through requireDialog().cancel() and expect PrinterSelector.SelectionCancelledException. It should also cover the case where the subscriber has already disposed and the activity finishes. There, the cancellation must not surface as an undeliverable error through RxJavaPlugins. The selector side probably needs a look to make sure it doesn't emit into a disposed emitter.